The code that builds the product rows for the confirm-order and order-detail screens marks each row with bare numbers such as 18, 20, 21, 119, 136 and 321. The list adapter has to pick layouts and bind views using those same numbers, and the height calculation relies on them too. Nothing ties these places together, so a typo or a changed value in one place silently shows the wrong layout or the wrong height. Every row type should have one shared, readable name that all of these places use, with each row's current value and behaviour unchanged.

Right now the helper in CommonUtils builds a flat list of ProductForOrder rows from two sources. For the confirm order it reads promotionsSalesList and invalidList. For the order detail it reads promotionDetails. Each row gets an integer type. 18 is a promotion header and 21 is the decoration below it. 20 is a selected product in a promotion, with or without the fixed-price overload. 321 is a gift. 19 is a plain promotion product. 119 and 136 open and close the invalid-goods section, and 102 is an invalid product. The row-height method switches on these numbers to add 30, 10, 55 or 35 dp. OrderProductListAdapter switches on the same numbers to pick layouts and bind holders.

The trouble is that these integers are a hidden contract between the list builder, the height method and the adapter. The adapter's own comment says its type numbers must match what getProductType returns. Nothing enforces that match. If someone writes 312 instead of 321 in one spot, the code still compiles and falls through to the default confirm-order layout. Nobody notices until a gift row looks wrong or the measured height is off.

I'll give each type a named constant on ProductForOrder and use those names everywhere the numbers appear in CommonUtils and in the adapter. ProductForOrder owns the type field, so that is where the names belong. I'll avoid an enum. That would mean changing getProductType, setProductType, the several constructors and the adapter's viewType handling, and RecyclerView view types are ints anyway. The constants have to be static final ints with literal values, because they are used as case labels in switch statements, and Java only accepts compile-time constants there. Each name must keep the exact value it replaces: 18, 19, 20, 21, 102, 119, 136 and 321. Other code may still compare against the raw numbers, and the adapter's default branch has to keep working for types it doesn't list.

Some details matter. Both the sufficegift/sufficetogift branch and gift == 2 map to the gift type, so both must use the same constant. The fixed-price overload of setProductType keeps its extra arguments, and only the first argument changes. In the gift switch, any value other than 0, 1 or 2 keeps the type set by the constructor, and that stays as it is. The comment there still mentions 321 as a number. That is harmless, but I might reword it. 102 and 19 have no case in the adapter or the height method. They still get names here, so the list builder never writes a bare number.

Besides this file, OrderProductListAdapter needs the same swap in getLayoutId and in the convert switch, and ProductForOrder has to declare the constants. It would be worth a quick search of the project for other uses of getProductType or of these literal values, such as other adapters or screens, so they don't drift from the named ones. 85 is mentioned in the adapter comment as falling back to the default layout. I won't name it unless I find where it is produced.

A test should build lists from sample confirm-order and order-detail data and check that the sequence of product types is the same as before. That covers headers, selected items, fixed-price first items, gifts, the end decoration, and the invalid section with its header and footer. It should also check that the height calculation returns the same total for a mixed list. A small check that each constant equals its old literal would catch any accidental renumbering.